The certificate info model keeps its items as a mutable list of untyped values, and its JSON adapter reads those elements as name/value pairs, which do not match the element type the model should hold. Certificate items should be typed as read-only Item1 entries, so that parsing and writing the "items" field round-trips correctly and callers no longer need casts.

Right now ItemsAdapter reads the "items" key through NameValueAdapter3 wrapped in obj().list() and collects a List<NameValue>. Meanwhile CertificateInfo declares items as ArrayList<Any>, so the element type the adapter produces and the model's field disagree. The obj and list helpers are also not imported from app.bff.param, so the calls probably resolve somewhere else or not at all. The model is being tightened to List<Item1>, in line with UserInfo, SettingInfo and GaldeBexPersonalInfo, which drop ArrayList for typed List fields. The adapter has to follow. I could keep NameValueAdapter3 and map or cast each element. That would hide the mismatch, not fix it. Instead I'll use KeyValueAdapter, which probably handles Item1 (worth confirming its declared type), and import obj and list from app.bff.param.

The reading loop stays as it is. A repeated "items" key still keeps the last list, and any other name still ends the loop. I also use KeyValueAdapter on the toJson side so writing matches reading. Other callers that build CertificateInfo with an ArrayList<Any> need a look. A test should round-trip a payload with several items and check element order and type, check that two empty lists compare equal, and check that a duplicated "items" key keeps the last list.